Several classes use confusing local names that slow down review. In the address autocomplete activity's onCreate, the intent bundle is read through a variable called extras1, which suggests there is a second bundle when there is only one. The goal is to give it a plain, descriptive name while leaving behaviour exactly as it is.

Right now onCreate in AutoCompleteAddress takes getIntent().getExtras() and stores it in extras1. It null-checks it, then reads three values if their keys are present: an int under BUNDLE_KEY_ADDRESS_ITEM into item, a parcelable under "GoogleMapLatLngCoordinates" into mCurrentPosition, and a parcelable under BUNDLE_KEY_TEMP_ORDER into the local mCurrentSelected. The "1" suffix implies a counterpart that does not exist. It also matches a pattern elsewhere in this cleanup of odd names, such as instagramAppApp in InstagramAuth and paCatx in ViewPayCard, which I am renaming to app and activity.

I am renaming the local to extras and making no other change. The key lookups, the containsKey guards and the assignment targets stay the same. The alternative is to restructure the reads, for example by dropping the containsKey checks. I am not doing that because getInt would then return 0 for a missing key and overwrite item's current value, which is a behaviour change. Before renaming, I still need to check that no field or other local named extras is in scope in onCreate, so the new name does not shadow anything. This is only a rename, so there is nothing new to test. Existing behaviour with and without each extra should stay the same.